Cameras that don't use PTP/IP are always contacted on port 80, and discovery queries always go to the standard mDNS group and port. That makes testing against a camera simulator, or a device behind a forwarded port, impossible without rebuilding. The port for non-PTP/IP cameras, and where discovery queries go, should be configurable, with today's values kept as the default.

Right now every place that builds a LoginSettingData after discovery picks the port from the protocol alone: "8080" for PTP/IP and a hard-coded "80" for everything else. This happens in BluetoothConnectingCameraFragment, in ConnectingCameraFragment, and in BaseFragment. NsdClient likewise sends its request packet to MULTI_CAST_ADDRESS on PORT with no override. To redirect traffic, I need a runtime knob that leaves production behaviour untouched. A system property with a fallback does that: System.getProperty("camera.port", "80") for the login port, and for discovery "mdns.address" plus Integer.getInteger("mdns.port", PORT).

I leave the PTP/IP branch alone so that only the non-PTP/IP default moves. All three fragments must change together, or the login port will depend on which connection path the user took. The comments next to them should name the setting. Tests should pin down two things. With the property unset, the port must still be "80" or "8080". With "camera.port" set, non-PTP/IP logins must carry that value while PTP/IP stays "8080". A non-numeric "mdns.port" probably falls back to PORT, so that case is worth a check too.